In the widget provider base class, the field holding the AddressCycler is called `renderer`. Nothing in how it is used involves rendering. It only moves a widget to the next or previous address. The misleading name makes the widget code harder to follow and invites misuse, so the field should get a name that says what it does. Widget behavior should stay exactly the same.

BaseWidgetProvider keeps a protected field of type AddressCycler named `renderer`. It is created lazily in onUpdate from the data store when that store is non-null. It is also created in the action-handling path using the incoming context. The WIDGET_NEXT and WIDGET_PREVIOUS actions call selectNextAddress and selectPreviousAddress on it. None of that is rendering, so the name is misleading. I'm renaming the field to `addressCycler` to match its type and role. That seems better than renaming the class to fit the field, because the class name already describes what it does.

This is a pure rename. The lazy null checks, the choice between mContext and context, and the action string comparisons all stay as they are. The field is protected, so subclasses may still refer to `renderer`. They probably need a look, and any such reference has to be updated or the build breaks. The compiler will flag every one of them, so nothing can be missed silently. No behavior should change. The existing widget next and previous handling should keep working. A test, if there is one, only needs to confirm that those two actions still cycle the address for the given appWidgetId.